Tapping a header cell in the luminaire chooser grid can crash the app or open the wrong application's families. Only one header position is ignored today. With two or more columns, the other header cells reach the cursor code. Every header cell should do nothing when tapped.

In the grid's onItemClick handler I subtract gridView.getNumColumns() from the clicked position to get the cursor row, because the header fills the first numColumns positions. The code then skips only when the result is exactly -1. With two columns, position 0 gives -2. That passes the check, so c.moveToPosition(-2) runs, and c.getString on an unpositioned cursor probably throws. Only position 1 is skipped. The guard matches a one-column layout and not the general case.

The fix is to treat any negative offset as a header tap, so the condition becomes currentPosition >= 0. I also need to correct the comment so it says "negative" rather than -1. Checking whether moveToPosition returns false would also work, but the range check states the intent directly. A test should click each position from 0 up to numColumns-1 and confirm nothing happens. It should also confirm that position numColumns opens cursor row 0 with the right KEY and TITLE.